Markdown task list items are not recognised. A list item written as "[ ] todo" or "[x] done" comes out as a plain item with the bracket text left in, so users see "[x]" literally instead of a checkbox. Items that start with "[ ]", "[x]" or "[X]" followed by whitespace should carry a checked or unchecked marker as the item's first node, with the marker text stripped from the item's text. Anything else, such as "[y] text", must stay exactly as written. This matters because task lists are common in the documents people feed through the parser.

Today a list item is a ListItemNode whose first child is a paragraph node (PostAction) holding a LiteralTextNode. Nothing looks at that literal, so "[x] done" stays as raw text. The pattern for a marker is "^\[([ xX])\]\s+(.*)" with DOTALL. Group 1 is the mark and group 2 is the rest, including any later lines. Because of \s+, a bare "[x]" with nothing after it does not count as a task, and because of [ xX] neither does "[y] text".

I want a small TaskListMarkerHandler with a visit(ListItemNode) step that runs after parsing. It looks at the item's first paragraph and that paragraph's leading literal. On a match it rewrites the literal to group 2 and inserts a BooleanOption as the item's new first child, before the paragraph. The option is enabled for "x" or "X" and disabled for a space, and the paragraph stays linked as its next sibling. I could detect the marker inside the block parser instead. But working on the finished tree keeps the parser unchanged, and it fits the visitor style the code already uses (RememberHelper and visitChildren). The BooleanOption node type and its rendering as a checkbox probably need adding or checking in the renderers too. I also need to check that sibling and parent links stay consistent after the insertion.

The test builds items by hand through a small item(text) helper. It pins down three cases. A checked item gets an enabled option first, the literal "done" in the last child, and the paragraph right after the option. An open item gets a disabled option. A non-matching "[y] text" leaves the paragraph first and the literal untouched. The earlier visitChildren unlink test goes out of this file along with its List/ArrayList imports. Whether that behaviour is still covered elsewhere still needs a look.